The quiz/joke screen (TestActivity) is written against names that make no sense to a reader and do not line up with the rest of the project. It looks up views through a separate `R$id` class instead of the app's own resource class. It sets the top bar title and launches itself through short, unclear method names on QMUI and Anko. It also loads its rows through a repository call that the repository's current API no longer matches. I want the screen to build cleanly and read like the neighbouring activities, with the same behaviour per type: same image, title and question slice.

Right now `initView` reads the "type" extra (default 0) and wires the back, check, next, previous, share and copy buttons through `findCachedView(R$id.…)`. It fills `questions` from a slice of `BrainsRepository.loadAll()` chosen by type. Types 0 and 1 set the `ivAsk` image from `R.mipmap`. Types 2 and 3 set the top bar title by calling `m(...)` on `QMUITopBarLayout`. `showQuestion` reads `tvContent` and `tvAnswer` the same way, and the companion's `start` opens the activity with `org.jetbrains.anko.b.a.c`. The file already uses `R.mipmap`, so a plain `R` class is in scope, probably the one under `enavzw.fayqdv.com.lpbsmi.one` that the sibling activities import. That leaves the `recognizing.images.based.R$id` import as a second, unclear source of ids sitting next to it.

The fix is to make the file speak the same vocabulary as its siblings. FlashlightActivity and RecognitionActivity are moving to `R.id.*`, `setTitle(...)` on the top bar, and `AnkoInternals.internalStartActivity(...)` for launching, so I'll do the same here. Every `R$id.x` becomes `R.id.x`, and the `R$id` import goes. The two `m("…")` calls become `setTitle("…")` with the same Chinese titles. `start` keeps its null check on `ctx` and still passes a single `"type"` pair built with `TuplesKt.to`. The repository call becomes `BrainsRepository.getAll()`, to match what the repository exposes now. I still need to look at `BrainsRepository` to confirm the method exists there with that name and still returns a `List<BrainsModel>`.

I could keep `R$id` and add a small alias layer instead, but that would leave this screen as the odd one out while the other activities read ids straight from `R.id`. A straight rename is smaller and keeps the ids meaning the same views, as long as every id referenced here exists in the layout behind `R`. Those ids are btnBack, ivAsk, topBar, btnCheck, tvAnswer, tvNext, tvPrev, btnShare, btnCopy and tvContent. That is worth checking against the layout file before I trust the build.

Nothing about the slicing should move. Type 0 still takes `subList(150, 200)`. Types 1 and 3 share `subList(50, 100)`, and type 2 takes `subList(200, 260)`. The other cases further down stay as they are. The existing comment about the slice end needing enough rows still holds, so I'll only change its wording to name `getAll`. A short repository result still throws from `subList`, and an unknown type still leaves `questions` empty; this change leaves both alone. The shared `ContentValues` that writes `state = 1` on check, and the check button staying hidden after the first tap, are also untouched.

Because other files are changing in the same sweep, I should grep the project for any remaining `R$id` or `loadAll` callers. If `loadAll` goes away, every caller has to follow, or the build breaks somewhere else.

For a test I'd pin down the visible behaviour per type. Launching with type 0 or 1 shows the matching `ask_ic01` or `ask_ic02` image. Types 2 and 3 show "搞笑知识" and "经典笑话" in the top bar. The question count matches the slice width: 50 for types 0, 1 and 3, and 60 for type 2. A separate check should confirm that `start` with a non-null context delivers the "type" extra unchanged, and that a null context does nothing.